The visibility calls in GroupLoveRankingHeaderView use raw integers: 8 to hide the three ranking rows in setData, and 0 to show each row in setFirst, setSecond and setThird. A reader has to remember what those numbers mean, and a comment even has to explain that 8 is GONE. The same pattern appears in other views and fragments across the project. I want these calls to use the named Android visibility constants, so the intent can be read at a glance. Behaviour must stay exactly as it is: rows are hidden before refilling and shown when filled.

Today setData stores the list and hides cl_first_container, cl_second_container and cl_third_container by passing 8 to setVisibility. It then walks the list and fills up to three rows. Each of setFirst, setSecond and setThird looks up its container and passes 0 to make it visible, then wires the avatar click listeners and preloads the images. The logic is sound: a shorter or empty list never leaves an older row on screen, and a GONE avatar can't be tapped. The only problem is readability. The comment in setData carries a parenthetical saying that 8 is GONE, which shows that the literal needs explaining.

I'll swap each literal for View.GONE or View.VISIBLE. Their values are the same integers, so the compiled behaviour doesn't change at all. I'm not reaching for anything bigger, such as a helper that toggles all three containers or a loop over container ids. The hide-then-refill order and the per-rank setters are what keep stale rows away. Restructuring them would risk changing behaviour for no gain in this cleanup. I also won't switch to INVISIBLE: that keeps the layout space and leaves the avatars in the layout, which the existing comment's reasoning about stale listeners depends on avoiding. Once the constant is named, the parenthetical in the setData comment is redundant, so I'll drop it and keep the rest of the explanation.

The file probably already imports android.view.View, since setVisibility and the click listener types come from it. I still need to confirm the import is there so the reference compiles. The same literals appear in TcpjLoveRankingHeaderView, DynamicFragment, NearbyFragment and NearbyAdapter, and they should get the same treatment in the same pass. Their comments that spell out "8 is View.GONE" or "0 is View.VISIBLE" should lose that part too. Any other setVisibility(8) or setVisibility(0) calls still in the project are worth a search so the codebase ends up consistent.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. Call setData with three items, then with one: the second and third containers should be GONE and the first VISIBLE. Call it with null or an empty list: all three containers should be GONE. Those checks would catch a wrong constant, for example VISIBLE put where GONE belongs during the edit.